The live-event tests in ViewLiveTest repeat the same setup word for word in several places. Three tests each script Ann starting a live event as presenter in the Ward rounds conversation (container 201). Two tests also each put Ben's app into the background and wait for his push registration and for his stream to close. The duplication makes each test hard to read as a story and easy to let drift when one copy changes. I want the tests to read as a sequence of named steps. Their behaviour and assertions should stay exactly as they are.

Right now three tests in this class each look up Ann in `app.server.store`. They then open a `CallParty` for her on container 201 and send a "start" message with userMode presenter and a caller object built from her org id, user id, display name and container id. Two of those tests also look up Ben first and wait until his `regId` is set. They then call `app.toBackground()` and wait until `app.server.openStreams(ben.id)` drops to zero. That is five or so lines each time before the test reaches the part it is actually about: the push types sent, the notification shown, or the ended-event prompt.

The need here is readability and consistency. Nothing is broken. The repetition hides what each test checks, and the JSONObject payload for "start" is exactly the kind of thing that gets fixed in one copy and not the others. The sibling test classes are getting the same treatment. AudioCallTest gains a helper for Ben calling Ann, and MeetingsTest gains one for opening a meeting-point link. So I want this class to follow the same pattern: small private helpers named after what happens in the scenario, each with a one-line doc comment.

I'll pull out two helpers. `bensAppInTheBackground()` covers the lookup, both waits and the move to the background, and returns Ben's `Store.User`, since the first test still needs `ben.id` for the push assertions. `annGoesLive()` builds and sends the presenter's start and returns the `CallParty`. It has to declare `throws Exception` because `JSONObject.put` can throw and the tests already declare that. I'm keeping them separate, not one "Ben in background, Ann live" helper. The ended-event test signs in with phone-state permission and has Ann go live without backgrounding Ben, so it only needs the second half. In the tests that use both helpers, Ben must be backgrounded first and Ann goes live second. I'll preserve that order.

There is one boundary to be careful with. The helpers should not swallow the next step. `presenter.next("startResponse")` stays in the tests. One test reads `netStreamId` from it and another just consumes it, so leaving it out of `annGoesLive` keeps each call site free to do what it does today. Likewise the helper does not wait for any notification. The tests still do their own waiting, for example for Ann's "started by" notification.

In `livePushOfTheEndClearsTheLiveNotification`, the `ben` variable may no longer be used after the extraction. I'll still bind the return value so the call reads the same as in the first test. Whether anything later in that test uses `ben` still needs a look. If nothing does, a plain call would also work. The helpers go at the bottom of the class next to the existing private statics like `liveBadge`.

As for testing, this is a refactor of tests, so the check is that the three affected tests pass unchanged. In particular, the first test must still see push types "1" then "3" for Ben. That confirms the backgrounding and the wait for zero open streams still happen before Ann starts, so the live push goes through FCM rather than the open stream.